The basket tests carry internal job numbers in their names and in the class comment: J35, J36 and J37 appear in j35ReviewAndEditTheBasket, j36AdvantageCode and j37BasketQrCode. Anyone who does not know that numbering cannot read these labels. The tests and the comment should describe only what each test covers (the basket, the advantage code, the basket QR code), so that reports and the source read on their own.

BasketJobsTest has three Robolectric tests whose method names begin with a job code: j35ReviewAndEditTheBasket, j36AdvantageCode and j37BasketQrCode. The Javadoc above the class lists the same codes. The behaviour each test checks is already clear from the rest of the name: reviewing and editing the basket, entering an advantage code, and the basket QR code flow. The prefix adds nothing except a link to a numbering that readers outside the team would not know. I will drop the prefixes so the methods become reviewAndEditTheBasket, advantageCode and basketQrCode. I will reword the class comment to name the three features in plain words and keep its note that server accounts are restored after each test.

Renaming test methods does not change what they check. The test bodies, assertions and helpers such as addProduct stay as they are. Other test classes probably use the same J-number scheme, so they need the same treatment to stay consistent. Anything that selects tests by method name, such as CI filters or scripts, still needs a look so it is not pointing at the old names.